The menu-building code in ADDMenu is hard to follow because its local variables carry placeholder names. In the grid menu these include menulist2, tmp1, tmp2, IIscompositeHeaderTxtColor and bitmap1, and the list menu has another menulist2. A reader has to trace each one back to its assignment to learn what it holds, such as the filtered menu array, the size of the last row, the number of dummy padding cells or the header background resource id. I want these locals renamed so each says what it holds, and the comments updated to match. Behaviour stays exactly the same. The goal is to make future changes to the padding and header logic less error-prone.

The grid menu path works like this. It sizes menulist to the full menuItems size and fills only the first count slots. It takes colCount from the noOfColumns resource, computes tmp1 as count % colCount and tmp2 as colCount - tmp1, and then zeroes tmp2 in two cases: when count is already a multiple of colCount, or when the layout id is not 12002367. Next it copies the filled slots into menulist2, sized count + tmp2, and pads the tail with MenuItemsInfo objects whose _isDummy is true, incrementing count as it goes. menulist2 then goes to the GridViewAdapter. Farther down, the header code reads the COMPOSITEHEADER_FONT_COLOR into IIscompositeHeaderTxtColor. It loads bitmap1 from "compositeheaderbg" and reassigns it to "dashboardcompositeheaderbg" for layout 12002367. The list menu path builds its own menulist2 of menuCount entries and hands it to ListViewAdapter.

None of this is broken. The trouble is the names. "tmp1" and "tmp2" hide the fact that one is the number of items in the last row and the other is how many dummies fill that row out. "menulist2" reads as a second copy rather than the trimmed, visible array. "bitmap1" holds a resource id, not a bitmap. The "IIs" prefix on the colour variable is unclear and adds nothing. The existing comments already explain the arithmetic with a worked example of 3 columns and 7 items, but they have to spell out what tmp1 and tmp2 mean because the names don't.

I'm going with straight renames: lastRowCount, padCount, visibleMenuList, compositeHeaderTxtColor and headerBgResource. I'm not restructuring anything. The padding logic invites a tidier rewrite, for example reusing lastRowCount in the multiple-of check instead of recomputing count % colCount, or dropping the redundant padCount > 0 guard. I'm leaving those alone so this change stays purely behaviour-neutral and easy to review. The same goes for the odd indentation around the padding loop. For the same reason menulist keeps its name. It is the scratch array, and the comment above it only needs to point at the new name of the array that copies from it.

The renames have to be consistent across every use. In the grid path that means the declaration, the copy loop, the dummy-padding writes, the adapter construction and the header variables, including the reassignment inside the 12002367 branch. In the list path that means the declaration, the loop bound on its length and the adapter call. Both methods declare their own local, so giving both the same new name causes no clash. The comments that mention the old names need rewording too, including the note that count ends equal to the padded array's length. Otherwise the comments would point at variables that no longer exist. I should also check that the renamed header locals are still used further down the method under their new names, since any later reference to bitmap1 or IIscompositeHeaderTxtColor would stop compiling. In the same spirit, ADDPanel.setLytTitle gets its myLabel1 and Label1p locals renamed to titleLabel and titleParams.

The edge cases are the ones the padding already handles, and the renames must not shift them. When count is a multiple of colCount, padCount must end at 0 and no extra row appears. When the layout isn't 12002367, no dummies are added whatever the remainder. A count of zero gives a remainder of zero and no padding. Since only identifiers change, all of these stay the same as long as each use maps to the right new name.

A test should pin the array length and dummy placement. For layout 12002367 with 3 columns and 7 visible items, the grid adapter should receive 9 entries, with the last two marked _isDummy. With 6 items it should receive exactly 6, and for any other layout id it should receive exactly count. The list menu adapter should receive exactly menuCount entries in their original order.